The crossword end-to-end test seats alice by sending a raw seat request, so it never goes through the Select Game dialog a real user opens. It also never checks whether anything was thrown uncaught while the table ran. It should start the table the way a user does and fail if anything broke along the way.

Today `alicePassesAndBobsWordLandsOnHerBoard` builds its table with `new TableHarness((byte) 0)`. That path has alice send `PacketFactory.seatRequest` straight to the server. So the client code that opens Select Game and turns a cell click into a seat request is never run for crossword. A failure on the event thread, such as a paint that throws, would only print and never fail the test.

The harness is gaining a two-argument constructor. With `selectGame` set to true, it clicks through Select Game. It also installs a default uncaught-exception handler that collects into `table.errors`. I'll pass true here so crossword starts the way a user starts it. The other game tests can keep the direct seat request. At the end I'll assert that `table.errors` equals `List.of()`, which needs the `java.util.List` import. The crossword kind is 0, so the click lands in the first cell of the dialog. The existing assertions on tiles, `ownSeat` and `scoreStats` stay as they are.